The fast-login state classes do not compile. Each state (UsersLoading, LoadedUsers, ProvidedUser, EnterLogin, NoNeedData) declares its CREATOR as an anonymous object of Serializer.Creator, but written the way one implements an interface, not the way one extends a class. The compiler rejects every one of these declarations, so the module cannot be built. The states must stay restorable after process death. The goal is a working build while each state still saves and restores exactly as it does now, with no change to the stored format.

Each state exposes a @JvmField CREATOR of type Serializer.Creator<T>, built as `object : Serializer.Creator<T> { ... }`. That form only works for an interface. Serializer.Creator is a class, probably abstract, and I'll confirm that in its declaration. Kotlin requires a supertype constructor call when an object expression extends a class, so each object must name `Serializer.Creator<T>()`. The bodies are fine: createFromSerializer reads fields in the order serializeTo writes them, and UsersLoading returns its singleton.

I could instead make Serializer.Creator an interface. I won't. It is shared infrastructure, and other creators in the project probably already extend it as a class. Changing its shape would spread far beyond this file and might change the Java-facing API. Adding the parentheses is local and changes no behaviour. It does assume the class has an accessible no-argument constructor, which I'll check.

The build also needs the types these states refer to. NoNeedData keeps a VkFastLoginNoNeedDataUserInfo, which has to exist as a Parcelable. The surrounding auth models (SignUpParams, VkAuthProfileInfo, SignUpIncompleteFieldsModel, VkAuthValidatePhoneResult) are being added in the same pass. Those are ordinary Parcelable.Creator interfaces, so they keep the no-parentheses form.

Tests should round-trip each state through Serializer:
- UsersLoading restores as the same instance.
- LoadedUsers keeps its users, index and flag in order.
- ProvidedUser restores a null name and phoneMask as null.
- EnterLogin keeps an empty login.
- NoNeedData survives a null userInfo.